Cover photo URLs are decoded twice before being loaded: once by the caller and again inside loadCoverPhoto. Any URL whose decoded form still contains percent sequences, or a literal plus sign, gets mangled, and the cover image fails to load. Each URL should be decoded exactly once.

Right now setTextBlock8 takes the small URL and the path from model.getCoverphoto() and runs both through URLDecoder.decode. If decoding throws UnsupportedEncodingException, it logs the error and keeps the raw values. Then it hands them to loadCoverPhoto, which decodes them again. A second decode is not harmless. A literal "+" becomes a space, and an encoded "%25" collapses into a bare "%", which can then break or change the URL. The fix is to drop the pre-decode and pass the values exactly as the server sends them, leaving loadCoverPhoto as the single place that decodes. Removing the decode inside loadCoverPhoto would also work, but then every other caller would have to decode first.

EditUnitPhotosTabsActivity has the same double decode. There it should pass the raw decode string to loadCoverPhoto and keep the decoded values only for its emptiness check. The URLDecoder, StandardCharsets and UnsupportedEncodingException imports here may become unused and probably need a look. A test should feed in a cover URL containing "%2B" or "%2520" and check that the loader receives the URL decoded exactly once.